In the home module list, an item can show both badge pairs at once. This happens when a row that showed one pair is reused for a module that should show the other. Code "1002" should show only the bottom badge pair and every other module only the top pair. The wrong badge on screen misleads users.

Right now, in JHomeModuleView's item binding, a text of "1002" makes ivBtnBackgroundType2 and tvAuth2 visible, and any other value makes ivBtnBackgroundType1 and tvAuth1 visible. Neither branch resets the other pair. Since this is a RecyclerView, the binding is probably reused across positions. A row first bound for "1002" keeps its bottom badge when rebound for another module, and the reverse also happens. The fix is to have each branch hide the pair it does not use. That way the result depends only on the current model and not on what the view showed before.

I use INVISIBLE rather than GONE. That keeps each pair's space in the layout and should avoid shifting neighbouring views, though it is worth checking the layout to confirm. An alternative is to reset all four views before the if. Setting them inside each branch keeps the intent next to the condition. A test should bind "1002" and then a different code to the same holder, and check that exactly one pair is visible each time.